In limited-time recruit, a direct hit on the chosen hero skips the cycle-boundary resets that every other pull goes through. When a direct hit lands on the last draw of a cycle, the hero stays counted into the next cycle. That cycle then starts with part of its hero cap already used, and players get fewer chances at the featured hero than the configured limits allow. Whether a draw is a direct hit or comes from the pool, the end-of-cycle resets should apply the same way. The new and the old recruit helpers should both behave like this.

In the new limited recruit helper, each pull first checks `roleNum < roleLimit`. If so, it rolls `RandomUtil.random(10000) < rate`. On a hit it adds the chosen hero, increments `roleNum`, zeroes `floorsNum`, and then calls `continue`. Every other pull goes through the pool path: the purple pity check, `pool.random(canPurple, limitItem)`, quality accounting for role drops, and the floor guarantee. It then falls through to the "次数重置" section after that branch, where the cycle-boundary resets live.

The `continue` is the cause. A direct hit jumps straight to the next iteration and never reaches those resets. If that pull happens to close a cycle, `roleNum` is not cleared, and the hit carries into the next cycle's count against its cap. The old helper has the same problem in a different form. There the resets for `roleNum`, `purpleNum` and `limitItem` sit inside the else branch, so a direct hit bypasses them too. The fix there is to move those three resets out of the else so they run for every pull, and to update the comment that says they only run in the else branch.

For the new helper I want the direct-hit path and the pool path to join again just before the resets. One option is to copy the reset logic into the direct-hit branch before `continue`. That duplicates the cycle rules and invites drift. Another is to invert the flow with an if/else, as the old helper does, but that means re-indenting the whole pool path under an else and mixing it with the roll condition. I'll wrap the two paths in a labeled block, `draw:`, and replace the `continue` with `break draw`. The pool logic stays as it is, just nested one level deeper. The early returns of -127 and 513 still leave the method as before. Both paths then end at the reset section. I'll add a short comment at the label saying why it exists.

A few edge cases need checking. A direct hit doesn't touch `purpleNum`, `curPurpleNum` or `purpleCount`, so running the purple and pool resets after it only matters when that pull lands on a boundary, which is the point of the fix. I should confirm that the reset section keys only on counters that are current by that point. Whatever pull counter it tests probably needs to be incremented before the block, or at least in the same order for both paths. I need to read that part of the loop rather than assume. The `resetNew` handling sits inside the pool path and doesn't change.

Nothing else in the new helper should need to change. `roleNum`, `floorsNum` and the drop list are updated the same way as before on both paths. The only difference is that the resets are no longer skipped.

The test should make every draw end a cycle, using `limitNums` of `1_1` and `floorsNum` 1, with a rate near certainty (9999) on the chosen hero. After one pull the stored `roleNum` must be 0, whether that pull was a direct hit or a floor guarantee. With the old code, a direct hit would leave it at 1. I'll set this up against the old limited recruit activity (type 18), create the activity and select the hero, and remove the activity in a finally block so other tests aren't affected.